Fragments tell MainActivity how to show its navigation by calling onClick with bare numbers such as 8, 9 and 10. Nobody reading a fragment can tell what those numbers mean, and mistyping one goes unnoticed. The calls should say what they do by name, with behaviour unchanged.

Today SettingsFragment calls onClick(9) on MainActivity at the end of onViewCreated. The same 9 appears in SearchFragment, SystemFragment, BookFragment, AboutFragment, InfoFragment, SaleFragment, AtlasFragment, GuideFragment and QuizFragment. HomeFragment passes 10 from onViewCreated and 8 from its navigate callback. From what the callers do, 9 probably shows the bottom navigation, 10 hides it, and 8 shows the drawer. Those meanings live only in whatever MainActivity does with the number, so each caller has to copy the magic value.

I want named constants in Common: NAVIGATION_BOTTOM_SHOW, NAVIGATION_BOTTOM_HIDE and NAVIGATION_DRAWER_SHOW. Their values must stay exactly 9, 10 and 8, because I am not touching MainActivity's dispatch. Every fragment except SearchFragment then needs the Common import. An enum or separate methods would be cleaner, but that means reworking onClick's int signature, which other callers probably share and which still needs a look. A test should check that each screen still shows or hides navigation as it does now.